The undo support in com.luciad.gui still exposes the older names `Undoable`, `UndoRedoException` and `UndoableListener`, while the rest of the API uses the ILcd/TLcd naming convention. Implementers of undo must code against names that look nothing like the neighbouring interfaces. The undo contract should be exposed as `ILcdUndoable`, `ILcdUndoableListener`, `TLcdCannotUndoRedoException` and `TLcdUndoableEvent`, with every implementer and consumer using them. This includes ModelUndoable in the gxy select package, the undo manager, composite undoable actions and the async layer wrapper. Undo and redo behaviour must stay exactly as it is.

ModelUndoable wraps a delegate `Undoable` and holds soft references to the model and the domain object. In `undo` and `redo` it resolves both references before touching the delegate. If either has been collected, the private `getModel` or `getDomainObject` throws `UndoRedoException` carrying a message that was translated once in the constructor. `addUndoable` always returns false. None of this logic is the problem. The problem is that the class is written against type names that break the ILcd/TLcd convention the rest of the API follows.

The fix is a pure rename applied consistently. The class implements `ILcdUndoable`. It takes and stores an `ILcdUndoable` delegate. It declares and throws `TLcdCannotUndoRedoException`. `addUndoable` accepts `ILcdUndoable`. I could keep the old names as deprecated aliases, for example an `Undoable` interface extending the new one. That would leave two overlapping types in signatures like `addUndoable` and invite mismatches. So I switch the implementers over directly.

The one behavioural detail to protect is in `getModel` and `getDomainObject`. Neither declares a throws clause, and the existing comment relies on the exception being unchecked. `TLcdCannotUndoRedoException` therefore has to stay unchecked, or these methods stop compiling. That same comment still names `UndoRedoException` and is probably worth updating to the new name. The ordering matters too: references are resolved before the lease and the delegate call, so a collected object throws before anything changes. The new exception type must not alter that.

Other code has to move in step. UndoManager needs to implement `ILcdUndoableListener` and receive `TLcdUndoableEvent`. Its stacks hold `ILcdUndoable`, it throws the new exception on an empty stack, and it catches the new exception when pushing a failing undoable back. UndoableAction's child stacks, its `undoImpl`/`redoImpl` throws clauses, `addUndoable` and its listener field all switch as well. UndoableEvent stores and returns `ILcdUndoable`. UndoableWrapper in the Lucy async package implements `ILcdUndoable` and delegates `addUndoable`. That wrapper also imports `UndoException`, which is a separate type; whether it should change still needs a look. Any remaining references to the old names elsewhere need a search.

Tests should pin behaviour, not names. Undoing or redoing a ModelUndoable whose model or domain object reference has been cleared should throw `TLcdCannotUndoRedoException` with the translated message. The delegate must not be invoked in that case. A normal undo/redo should still reach the delegate. `addUndoable` should return false. In the manager, a delegate that throws `TLcdCannotUndoRedoException` should be caught, and that undoable should go back onto the undo stack.